The member tier screen (普通会员, 银卡会员, 金卡会员, VIP会员) still opens its detail pages with plain http addresses, even though the rest of the app is moving its shop and API endpoints to https. These pages carry the user's token, and a mix of schemes is inconsistent and may be refused by newer Android versions that block cleartext traffic by default. Each of the four member detail pages should open over https, with the same path and token, titles and screen behaviour as before.

In the click handler of JSLMemberYiGouActivity, the ll_haoren_layout, ll_youai_layout, ll_daai_layout and ll_aixin_layout cases each build a string from a hard-coded "http://" shop address, a member path (apphaoren, appyouai, appdaai, appdashi) and "/token/" plus the token. They then pass it as the "url" extra to the matching detail activity. The same scheme-only switch is happening across the project: registration, income and my-data calls, and the order links in JSLMinePagerNew. This screen has to follow, or it stays the one place still loading member pages over http.

I considered pulling the shop base address into one shared constant, since the same prefix is repeated here and elsewhere. That would be tidier, but it touches many more call sites than this task needs, so I am keeping it to a literal scheme swap. Every path segment, the token suffix, the intent extras, the titles and the dealpassword checks in the silver and gold cases stay as they are. The one thing to watch is any code that compares a URL string to a literal. MyIncomeActivity does this with path.equals, so both the request and the comparison must change together. It is probably worth searching for any other comparisons of that kind.

A test should click each of the four layouts and check that the started intent targets the same activity class as before. Its "url" extra should start with https, keep the original path, and end with the current token. The silver and gold branches should behave the same way whether dealpassword is empty or set.